The expanded remote previews (the video and the audio ones) need sample media states built against the renamed state fields: `playing`, `image`, `isMovie`, `headline`, `elapsed`, `duration`, `translations`, `menu` and `isSubtitleSelected`. Today each preview has to spell out a full expanded state by hand. I want one ready-made playing-film state and one paused-song state. That keeps the previews consistent and quick to keep compiling when the state shape changes.

The file already contains the expanded previews, ending with `IceRemoteExpandedAudioPreview`. Building an `IceRemoteViewModel.State.Media.Expanded` takes many parameters. Other previews in the project are moving to the new field names (the collapsed previews now pass `playing` and `image`), and a playlist preview sample is gathered into a `PreviewState` object. So I want private sample factories in this file rather than inline literals. A private function returning a fresh state fits better than a shared object here, because these samples are only used by this file's previews.

For the film, I choose the state to look mid-playback. It is playing, elapsed is `122.seconds / 3` (about 40.67 s) of a 122 s duration, there are no translations, no menu is open, and no subtitle is selected. The song is paused at `156.seconds / 3`, exactly 52 s of 156 s, with the same empty menu and translations. That requires importing `kotlin.time.Duration.Companion.seconds`. The project also defines a `Duration.seconds` extension property, so I should check that both resolve cleanly. The receivers differ (an Int versus a Duration), so probably they do.

The existing preview composables probably need updating to call these factories. Compiling the previews is the real check that every constructor argument matches.